The audio persistence test stores audios under the fixed primary keys 1 to 4. Once service-level tests also create audios, their generated IDs can probably land on the same small numbers. The tests then interfere with each other depending on run order. The persistence test should use primary keys that cannot clash with generated ones, so both suites pass reliably together.

Today audiosAreKeptAndFoundByGroupAndCompany seeds four audios with _add using primary keys 1, 2, 3 and 4, all in groups 30 or 40 and companies 3 or 4. The service-level tests create audios through addAudio, which draws IDs from a counter rather than a caller-supplied key. A counter like that probably starts low, so those audios can take the same small keys if both tests share a deployed portlet and its tables. The result is either a duplicate-key failure or a lookup that finds the wrong row. The most telling case is the final findByPrimaryKey check, which expects NoSuchAudioException after removal. A row with that key created elsewhere would make it silently pass the lookup and hit fail().

I could reset the counter or clear the tables between classes, but that couples the tests to setup order. Moving the hand-picked keys into a high range, 1001 to 1004, is local and keeps each test self-contained. Every place that passes a primary key has to move with the keys: filterFindByGroupId_PrevAndNext uses the first audio as the current entry, findByCompanyId_PrevAndNext uses the third, and the post-removal findByPrimaryKey uses the first. The group and company IDs stay as they are. The service tests appear to use groups from 110 up and companies from 11 up, so the per-group and per-company counts probably remain isolated. The countAll assertion of 1 still needs a look if the other suite leaves rows behind. The test should keep pinning the name ordering, the null predecessor for the first company-4 entry, and the missing-key exception.